The progress bar field on the fullscreen web view binding is named `progressBar`. That no longer matches the name the progress bar uses elsewhere, and other player bindings are being renamed at the same time. Callers need the binding to expose the progress bar under `mainProgressbar`, so the web view screen keeps compiling and showing its loading indicator.

FullscreenWebViewBinding is the abstract binding for R.layout.fullscreen_webview. Right now it holds two public final fields, `progressBar` and `webView`, and its protected constructor passes the component, root and local field count up to ViewDataBinding before assigning both views. The field name has to follow the view's id in the layout. If the id becomes main_progressbar, the binding has to expose `mainProgressbar`. I rename the field, the constructor parameter and the assignment together. The parameter order stays the same, so any generated subclass that passes views by position still lines up. `webView` does not change.

The layout id and every caller that reads `binding.progressBar` probably still need updating, and I need to check them. The same goes for the PlayerPagerBinding renames that ship with this change. A good test inflates the layout and checks that `mainProgressbar` is the ProgressBar and `webView` is the AdvancedWebView.